Click handlers in SetPasswordActivity and several other screens call the single-click extension through a one-letter import alias, `v`. Code like `btnConfirm.v { ... }` and `return@v` doesn't say what it does and is easy to misread. Call sites should use the real extension name so intent is clear, with click behavior unchanged.

In SetPasswordActivity, `app.base.widget.onSingleClick` is imported as `v`. The confirm button registers its handler as `binding.btnConfirm.v { ... }`. Both validation failures exit that lambda with `return@v`: one when the password fails the 8–16 letter-and-digit check, one when the two entries differ. The alias adds nothing but confusion. A reader has to scroll to the imports to learn that `v` means a debounced click. The same pattern shows up in MessageListActivity, HistoryMessageActivity, SettingActivity, MyPlanetDialog and ResidentAdapter, and DreamListAdapter aliases it as `g0`, so I'm fixing it everywhere at once.

The fix is to drop the `as v` and call `onSingleClick` directly. The subtle part is the labeled returns. Kotlin derives the implicit lambda label from the function name as written at the call site. Once the alias goes away, `return@v` no longer compiles and must become `return@onSingleClick`. Nothing else changes: the regex, the toasts and the loading dialog stay the same. There's no logic to test here. The checks are that the project compiles and that a failed validation still shows its toast without continuing to the request.